The master feed's Urls section has no way to carry the endpoint that resolves a city name to its movie show-times city. The server can send this URL under the key "movieShowTimesCityUrl". Today the JSON adapter for Urls ignores that key, so the value never reaches the app, and writing Urls back to JSON drops it too. We want the key read into Urls when present, left null when absent, and written out again on serialization. Show-times lookups need it: without the URL they can only fail with an "unavailable" error.

UrlsJsonAdapter is a hand-maintained Moshi adapter for Urls. It builds a JsonReader.Options list of field names. In fromJson it keeps one nullable local per field, switches on reader.selectName(options) by position, and skips unknown names in the -1 branch. Then it calls the Urls constructor with named arguments. toJson writes each field in a fixed order, ending with fallbackFeedUrl before endObject. The options list currently stops at "fallbackFeedUrl", which is index 85. So a "movieShowTimesCityUrl" key from the server falls into the -1 branch and is discarded.

The new show-times gateway reads taltaTec.data?.urls?.movieShowTimesCityUrl. It returns an ErrorResult when that value is null or empty, and otherwise substitutes "<city>" in it with the request's city name. For that to work, Urls needs the property and the adapter has to populate it. The data class change lives in another file. I should check that Urls declares movieShowTimesCityUrl as a nullable String, probably defaulting to null, so other construction sites still compile.

Dispatch is purely positional, so the new name must go at the very end of the options list, giving it index 86. Putting it anywhere else would shift the indices of every later entry, and each existing numbered branch would silently read into the wrong variable. Appending keeps indices 0 through 85 untouched. I'll add a matching `86 ->` branch that reads with nullableStringAdapter, the same adapter used for the neighbouring optional string URLs like geoUrl and fallbackFeedUrl. I could make the field required and throw on absence, but that would break parsing of every existing feed that lacks the key. Nullable fits how the gateway already treats a missing URL.

The edge cases are simple. If the key is absent, the local stays null and the gateway reports the URL as unavailable. If the key is present with a JSON null, nullableStringAdapter yields null. An empty string passes through as empty, and the gateway's isNullOrEmpty check catches it. Unknown keys keep the existing skip behavior.

Besides the options entry and the branch, I need to declare the local alongside the others, and pass it as a named argument to the Urls constructor, which means adding a trailing comma after fallbackFeedUrl. toJson must write "movieShowTimesCityUrl" after fallbackFeedUrl, so the cached master feed round-trips. If serialization dropped it, a feed reloaded from cache would lose the URL. I should also look for any other Urls adapters, fixtures or mappers in the project that enumerate fields and may need the same addition.

A test should parse a Urls JSON that contains "movieShowTimesCityUrl" and assert the value lands in the property. It should parse one without the key and assert null. It should also confirm that fallbackFeedUrl and geoUrl still parse correctly, to guard against index shifts. Finally, a toJson then fromJson round trip should preserve the new value.